Our Java code returns a local `UnitMarker.INSTANCE` as the Unit value from Kotlin lambdas, coroutine bodies and glance actions. Kotlin callers and the coroutine machinery expect the real `kotlin.Unit`. Every such return should hand back the genuine Kotlin Unit singleton, so results behave like ordinary Kotlin results.

`OnProAction` builds an intent, starts the pro activity from the given context, and then returns `UnitMarker.INSTANCE` from `unnamed`. Many other classes do the same: Compose lambdas implementing `Function2`, coroutine helpers such as `StateHolder5`, `RootNode.completeEmpty`, and various callbacks. Kotlin code compares results to `Unit` or casts them to it. A separate marker object breaks that in subtle ways, for example an equality check or a cast on the returned value. Because the placeholder shows up everywhere, I want to replace it across the whole codebase rather than adapt individual call sites.

I import `kotlin.Unit` and use `Unit.INSTANCE` in each place. A bridge that maps one marker to the other would leave two Unit values around. Once nothing references `UnitMarker`, I drop its import from `OnProAction`. I still need to search the remaining files for references and probably delete the class itself. A test should check that invoking the action, and a few of the lambdas, returns an object identical to `Unit.INSTANCE`.